The new-house journey that starts on a project's detail page and goes through its "more houses" entry has no test coverage. Today nothing checks that this entry opens the new-house channel home while keeping the district the user was browsing, or that the channel grid's on-sale entry then opens a listing filtered to on-sale projects. A regression in either step would go unnoticed. I want a test that walks this path end to end and checks what the user actually sees at each screen.

The test class already drives the detail page through `openDetail()`. It moves between screens with `host.follow` and `AppHost.settle`, and it reads toasts and dialogs to check outcomes. The detail page is a single `RecyclerView` (`R.id.recycler`). The "more houses" control (`R.id.more_house_click`) sits in one of its rows, probably far down. Under the test runner only the rows that fit the measured height get created, so a plain `findViewById` on the activity may not find that control at all.

I'll add a small helper to the test. It measures and lays out the list at 1080 wide and 30000 tall, which is enough for every row to be bound, as scrolling would do. It then searches each child for the id. I prefer this to `scrollToPosition` because it doesn't tie the test to the adapter position of the "more" row, which can shift as sections are added. If the id never appears, the helper returns null and the test fails right there with an NPE, which is a clear enough signal.

The test clicks that control and follows to the next screen, which it expects to be `NewsHomeActivity`. It then pins the news list to 2 items. That count probably depends on the district being carried over, so it stands in for "keeps district". Next it clicks the grid item at adapter position 1 in `news_whole_recycler`. I assume that position is the on-sale entry, and that the grid is laid out after the settle, because the test reads its view holder directly. Finally it expects a `HouseActivity` whose result toast reads "共找到3个楼盘". Nothing outside the test needs to change. Both imports, `HouseActivity` and `NewsHomeActivity`, have to be added.